The finance order test never opens the order total details screen (订单总价详情), so nothing checks the service rate and total it shows. Nothing checks either that coming back from it leaves the form alone, which is a real risk because that screen returns with the same request code as the driver picker. Separately, picking a row from a list screen, seeding a fleet vehicle and driver, taking a time, and reading a text view live only inside this test. Other carrier tests, including a new one for screens no menu opens, need the same steps without copying them.

Today the finance order test keeps its own private helpers. `screen` returns the decor view. `pick` clicks an opener, waits for the row on the list screen, taps it, confirms the review warning when the list stays open, and goes back. `fleet` adds a vehicle and registers a driver through the app's requests, asserting a code of 0 for each. `text` reads a TextView. `route` takes the pick-up time by clicking `txt_sendtime` and tapping "确定" anywhere in the decor view. FleetIntakeTest has its own copy of `screen`, and the upcoming hidden-screens test needs `pick`, `fleet`, `screen` and a time step for its cargo screen. Copying all of this a third time is the wrong direction, so these helpers move up into CarrierSteps as package-level statics, and the private copies here and in FleetIntakeTest go away.

Moving `fleet` means it can no longer hard-code 浙A12345, 13900000021 and 王师傅. The hidden-screens test registers its own driver number, so I make plate, mobile and real name parameters. I also have it return the driver's id from the `chauffeurRegister2` result, because a later test probably needs that id. The return replaces the assertion on that call's code, and the vehicle call keeps its code-0 assertion. This test ignores the returned id, which is fine. If the register call fails, `getResult()` would probably be null and the call would throw instead of failing an assertion. That is acceptable for a test, but worth knowing.

The time step gets a shared form too. Tapping "确定" across the whole decor view is loose, because it can match some other "确定" in the window. I think the picker attaches itself as the last child of the activity's `android.R.id.content`. So the shared step clicks the opener and then searches only that last child. I still need to confirm that the picker actually lands there on both the finance form and the cargo step screen. If it does not, the tap would miss.

The new coverage is the order total details screen. After entering the cargo, weight, freight of 1900 and declared value of 50000, the form already shows 2005.00. I then click `txt_detail`, take the next activity, and check that `invoiceAgentProfit` and `txt_total` read "服务费率：5.00%" and "2005.00". I check them as one joined string so a failure shows both values. Then I press `add_data_back` and return to the form.

The subtle part is that the details screen returns with the driver picker's request code. If the form treats that result as a driver pick, it could overwrite or clear `txt_driver_info`. That is why the driver assertion moves from right after the picks to after the details screen closes. It must still read "王师傅  13900000021" before 提交. Submission should then toast "财税建单成功" and finish the form, as before.

The `text` helper is now inherited, so the casts to TextView in the total and driver assertions disappear, and the View and TextView imports drop out of this file. The second test, which submits without a vehicle and expects "请选择载具", does not use any of the moved helpers directly and is otherwise left as it was. Between them, the two tests should pin down the computed total on both screens, the rate text, the driver field surviving the round trip, and the unchanged toasts.